The barcode scanner's preview holder no longer matches the screen it previews. It passes the screen callbacks named onBack, onRetry, onSettings and onCodeEntered, but the screen now takes close, barcode-detected, camera-binding-failed and retry-search callbacks, so this file no longer lines up with the current signature. The route, activity and screen around it are being brought into line at the same time. All five preview states (scanning, searching, search failed, camera binding failed, permission denied) should keep rendering with inert callbacks, and the doc comment should name the callbacks that actually exist.

Right now each of the five preview lambdas in ComposableSingletonsBarcodeScannerScreenKt calls BarcodeScannerScreen with a fixed UiState and four empty lambdas: onBack, onRetry, onSettings and onCodeEntered. The screen body already refers to onCloseClick and onRetrySearch in its SimpleAlertDialog wiring. The route I'm updating passes onCloseClick, onBarcodeDetected, onCameraBindingFailed and onRetrySearch. The old names here include settings and manual code-entry hooks. Those hooks don't appear in the callback set the route now passes, so this holder has fallen out of step with the signature.

The fix is to rename the named arguments in all five entries to onCloseClick, onBarcodeDetected, onCameraBindingFailed and onRetrySearch, keep them as empty lambdas, and reword the doc comment to list the same four callbacks. I'm not adding behaviour to the previews. The whole point of this holder is that taps do nothing and only each state's drawing is checked, so giving the lambdas real behaviour would work against that. I also leave modifier unset, as before, so it takes the screen's default.

The related edits travel together. BarcodeScannerRoute now passes onCloseClick, onCameraBindingFailed and onRetrySearch (the last bound to viewModel::startScanning) and reorders the onProductFound arguments. BarcodeScannerActivity switches to sourceType, onCloseClick, onProductFound and onTextFallback. The screen moves to the onConfirm/onDismiss names on SimpleAlertDialog and drops isLipsBrand from the top bar. The dialogs inside the screen are driven by uiState, so each preview should still show the right dialog for its state. A check should confirm that all five states compose without errors. I'd also grep for any remaining callers, tests or previews that still pass the old callback names.